The hand-in test opens the answer card and commits straight away. It never checks that the card actually renders. A layout regression that leaves the card's name text at zero height would slip through unnoticed. The test should fail when the answer card's name is not visibly drawn.

Right now the test clicks text_answercard and idles the main looper once. It grabs container_single_fragment as the card and immediately calls handIn on btn_commit. It then checks the confirmation dialog's text and taps btn_negative. Nothing checks the card's layout, so a card whose text_name collapses to 0 px would still pass.

I want an assertion that text_name has a height greater than zero. It also needs a clear message so a failure explains itself. A single idle may run pending tasks without advancing the clock, so delayed layout or fragment work might not have happened yet. Before measuring, I'll advance the looper with idleFor over 100 milliseconds. I put the check before handIn, while the card is still what's on screen. The file probably needs an import for Duration if it doesn't have one already. The existing dialog checks stay as they are.